The composite playback session still relies on project-local helpers for parameter null checks and async results: NullChecks for null checks, and FutureResult as the return type of start, stop and resume. The rest of the code base is moving to the standard Kotlin intrinsics and Guava futures. This class should follow suit so that callers receive ordinary ListenableFutures, and so that the two parts interoperate without adapters.

Today CompositePlaybackSession rejects a null local or remote session through NullChecks.checkNotNullParameter. It then builds a PlaybackSessionGroup with the local session first, and forwards start, stop and resume to the group's startAsync, cancelAsync and finishAsync, typed as FutureResult. The need is consistency: neighbouring classes are switching to Intrinsics.checkNotNullParameter and to Guava's ListenableFuture, with java.util and java.time replacing the desugared j$ types. If this class keeps the local types, its overrides of AudioPlaybackJob no longer line up once the interface moves. I could wrap or convert results at the call boundary, but that adds a layer that only hides the mismatch. The cleaner route is to change the declared types and keep the mapping unchanged.

The behaviour must stay identical. The same parameter names go into the null-check messages, stop still maps to cancelAsync and resume to finishAsync, and the group is still built with the same ordering and the trailing 1. What else has to change: AudioPlaybackJob itself, and PlaybackSessionGroup's async methods, must return ListenableFuture for these overrides to compile. That still needs a look alongside this class. A test should pin down two things. Passing null for either session fails with the matching parameter name. And each of start, stop and resume returns the group's future, with stop routed to cancellation rather than completion.